After a questionnaire is answered and submitted from 个人平台 → 问卷调查, reopening the questionnaire list gives no sign that it has been filled in, so users cannot tell which surveys they have completed. The list should mark a submitted questionnaire as 已填写, and the P22 test should cover this.

Today the questionnaire job test goes from GrptFragment, taps tile 12 of grid_view to open WjdcActivity, fills in and submits a form, waits for the form to finish, and checks only that the latest toast reads "提交成功". Nothing checks what the list shows afterwards. The fix so that submitted questionnaires show 已填写 probably sits in the list activity or its adapter, deciding from the server response or a local record whether an entry counts as answered. That part is outside this test file and still needs a look.

In the test, I reopen the list the same way the user would: host a fresh GrptFragment and tap the same tile. I do not reuse the earlier activity, because the status has to come from a real reload after the submit. The list data probably loads asynchronously, so I wait until OfficeJobs.findText finds "已填写" in the decor view and then assert it is not null. That way a failure gives a clear assertion instead of only a timeout. Importing assertNotNull and updating the class doc to describe the new expectation completes it.